Logging in the location providers goes through an unclear short alias, o.a.a, using one-letter methods such as c and k. The messages are hard to read and hard to search, and it is not obvious what severity each call has. Logging should use the project's standard Timber API, keeping each message's text and its intended level, so location diagnostics read clearly and match the rest of the code.

In PlatformLocationProvider, an invalid location in the callback, an invalid last-known location, and any exception in the last-location lookup each log through o.a.a.c. The case where activeProviders is empty and startUpdatingLocation returns early logs through o.a.a.k. The same helpers show up in GoogleLocationProvider, LocationViewModel, LocationProviderFactory and LocationTracker. From the calls I infer the mapping a→debug, c→error, g→info, k→warn. I will replace each call with the matching Timber level and keep the message text exactly as it is. That means Timber.e for the validity and "Unable to get location" messages, and Timber.w for the missing-provider case. I am not changing levels as part of this, even where one looks odd, such as "startUpdatingLocation success" logged as a warning in the Google provider. A mechanical swap is easier to review.

No control flow changes. Each early return and each null result stays exactly where it is, and so does the fact that an empty provider list never notifies the callback. Every changed file needs the import timber.log.Timber. I still need to confirm that a Timber tree is planted at startup, otherwise these messages produce no output. A test can plant a recording tree and check that an invalid location is dropped and logs at ERROR, and that an empty provider list logs at WARN.